The domain-parameter spec classes are built on our own `ec.Curve`/`ec.CurvePoint` types. Because of that, callers holding BouncyCastle curve and point objects cannot pass them in directly, and this code drifts from the rest of the crypto layer. We want the spec classes to take and return BouncyCastle's EC curve and point types, with equality and normalisation working the same as before.

`DomainParameterSpec` keeps an `ec.Curve` domain and an `ec.CurvePoint` generator. It normalises the generator in the constructor, which throws if the generator is null. Its `equals` compares domain and generator through the custom `isEqualTo` methods. `NamedDomainSpec` extends it and passes the same types to the superclass. `NamedCurveSpec` converts them to JCA types with `CurveUtil` and our own field classes. I want all of these to speak BouncyCastle's `ECCurve` and `ECPoint` throughout. A partial switch would leave the classes unable to hand objects to one another.

In this class I change the field types, the constructor parameters and the getters to `ECCurve`/`ECPoint`. BouncyCastle's point still has `normalize()`, so that behaviour and the null-generator throw stay as they are. `isEqualTo` has no counterpart here, so `equals` moves to the BouncyCastle `equals` on curve and point. That should still compare the parameters by value rather than by identity, but it needs a check. The subclass constructors need the same type changes. In `NamedCurveSpec`, `java.security.spec.ECPoint` is already imported, so I fully qualify the BouncyCastle point there. `hashCode` probably needs a look so it stays consistent with the new `equals`. A test should check that two specs built from equal but separately constructed curves and generators compare equal, and that a null generator still throws.